The failed-print retry path posts a bare message code of 2 to the message service, and the reprint handler listens for that same literal. Readers can't tell what "2" means, and the two sides can drift apart. The printer channel should be named, like the archive, notification, info and data channels already are.

When the print callback's onFailed fires in DefautPrintProcess, it builds a main-looper Message with what = 2 and the failed masterQueue as obj. It posts that to RoverCashMessageService before reporting false to onDone. EasyPrintingProcess does the same. RCFragmentActivity's handler registers for 2 among its masks and checks msg.what == 2 before showing the reprint popup. So the printer channel is a magic number spread across three files. The handler already uses MSMasks constants for ARCHIVE, NOTIFICATION, INFO and DATA, so a PRINTER entry in MSMasks is the consistent choice. I'm not adding a local constant per class.

The value has to stay 2. Otherwise handler registration and dispatch stop matching what the print processes post. The literals 8, 255 and 254 in the handler's mask list are a separate question, and I'm leaving them out. I'll add the import here and update the comment. A test should post a failed print and confirm that the handler receives it and calls showReprin with the same queue.